Several classes in the video ad code have names that mislead readers. The "playback controls" class is only the mute button, the "playback controller" only reports VAST progress events, and the shared playback interface is also used by the UI container. Names should describe what each piece does, with no change in behaviour.

Today the interstitial activity implements PlaybackControls.Listener and keeps a PlaybackController field. It builds that controller in setup from the player, the video controller, the VAST tracker, the video ad and the saved position, and it catches a VastException there. PlaybackControls only draws and toggles a mute disc. PlaybackController is a CountDownTimer that sends impressions, quartiles and progress trackers as the position passes them. The PlaybackControl interface is implemented by VideoPlayerUIContainer as well, so it is probably just a release contract, not anything about playback. I am renaming them to MuteControl, VastPlaybackTracker and Releasable, and the activity field becomes playbackTracker.

This is a pure rename, so every reference has to follow. That means VideoAdActivity's controls field, its French javadoc and setupPlayer, the listener registration, and any other implementer or caller of PlaybackControl, which still need a look. Wrapping the old names instead would keep the confusion, so I am not doing that. The setup comment about "building the controller" could also be reworded. Tests should pin down that behaviour stays the same. Toggling mute still notifies the activity, tracking events still fire past the saved position, and a VAST error during construction still makes setup return false.